In the demo backend, an operator request to bring a resource online or offline does not carry over to the resources it is related to. For example, bringing WebSphere online in the friendly_gdps domain leaves DB2 offline, even though WebSphere starts after it. Dependency and stop relations are ignored in the same way. There are two smaller faults as well: a resource name or class filter that is just "*" misbehaves, and looking up a domain fails when a top-level domain has no sub-domains registered. Requests should propagate along relations as they are meant to.

The propagation code picks which relations to follow by checking the relation name with startsWith. Today it looks for lowercase "start", "stop" and "depends". The new test expects a resource that another resource starts after (StartAfter) to be brought online along with it. That tells me relation names are probably capitalised, like StartAfter, StopAfter and DependsOn. So none of these prefix checks ever matches, and propagateDown is never called for related resources. That explains why WebSphere comes online while DB2 stays offline.

The fix is to match the capitalised prefixes "Start", "Stop" and "Depends" in every place the code filters by them. That covers both branches of the first propagation block, which takes source keys for start and stop, and the second block, which takes target keys for start and depends, target keys for stop, and source keys for depends. I could lower-case the relation name before comparing. That would hide the mismatch, but it would also hide future spelling drift, and the names are fixed constants. Matching exactly what the backend defines is clearer. The comment describing the "start"/"stop" rule needs the same correction so it doesn't mislead. I still need to confirm that every relation name the backend creates starts with one of these capitalised words. Otherwise a relation type could be skipped silently.

While I'm in this file, the filter matching for filterResourceName and filterResourceClass has a wildcard case for values that begin and end with "*". A value of just "*" satisfies both startsWith and endsWith. Then substring(1, length - 1) becomes substring(1, 0), which throws StringIndexOutOfBoundsException. I'll require length greater than 1 before taking the wildcard path. A lone "*" then falls through to whatever the following checks do, and I should look at that to be sure it behaves sensibly. The value "**" gives an empty inner string, and indexOf of an empty string is 0, so it matches everything. That seems reasonable.

getDomain walks the top-level domains and then looks up each one's sub-domain list in ivSubDomains. The comment openly says a missing entry causes a NullPointerException. There is no good reason for that to be fatal: a top-level domain without sub-domains just has nothing more to search. Skipping it when the list is null keeps the search going through the remaining top-level domains. Returning early instead would wrongly stop the search. I'll rewrite the comment to state the tolerant behaviour.

Edge cases for propagation: following more relations could in principle recurse around a cycle. Since these relations simply never fired before, I should check whether propagateDown guards against revisiting a resource or whether the demo data is acyclic. I can't assume either without looking. The depends branch now also pulls source resources along on the path where it applies, which changes observable demo behaviour more broadly than the single test covers.

The test should set DB2 to Offline through an operator request and assert its desired state is Offline, so the starting condition is known. Then it should request Online for WebSphere and assert DB2's desired state became Online. That pins the StartAfter propagation end to end through invoke. Tests for a lone "*" filter and a domain without sub-domains would be worthwhile additions as well.